The style property accessors on the shared base class behind Style and DefaultStyle all share the opaque name `a` or a numbered variant such as `a_5` or `a_7`. Setting a style's type, its paragraph properties and its character properties therefore looks identical at each call site. In the code that builds the default Normal and Default Paragraph Font styles, and wherever styles are read or merged, this makes it hard to tell which property is being set or read, and a mix-up is easy to miss. The accessors should carry descriptive names so that style-building code states its intent.

Today CustomStyleProperties exposes an overloaded setter `a` for the type string, table cell, table row, character, paragraph and table properties. Its getters are `a`, `a_3`, `a_4`, `a_5`, `a_7` and `a_9`. In the style defaults processor, `normalStyle.a(Style.TYPE_PARAGRAPH)` and `normalStyle.a(normalParagraphProperties)` read the same way, and only the argument's static type picks the overload. That is the whole problem. The behaviour is fine, but the names hide it, and a wrong argument would still compile silently against some other overload. The DefaultStyle setup works the same way, as do the Default Paragraph Font style and its 20 half-point character properties.

The fix is a pure rename to get/set pairs: `setType`/`getType`, `setCharacterProperties`, `setParagraphProperties`, `setTableProperties`, `setTableRowProperties` and `setTableCellProperties`, with the matching getters. Keeping `a` and adding aliases would leave two names for each accessor and keep the ambiguity alive, so I rename outright. The bodies still just assign or return the fields, so nothing changes at runtime, and `setType` still stores the value without checking it. Because the old names are removed, every caller has to move over at the same time. That covers this processor, OleDocumentReader's style loop and default style, Style's Normal-style merge and its table-style merge with the `tableStyleProperties` key, and StyleSheet2's font lookups and cell-property merge. The compiler will flag any caller I miss, and a project-wide search for `.a_` and `.a(` on style objects should probably be done as well.

No new behaviour needs testing. What an existing or new test should pin down is that a freshly processed document still has a Normal paragraph style with 22 half-point fonts and left alignment. The Default Paragraph Font character style should still have size 20, and the default style should still carry Calibri for the east-Asian and hAnsi fonts.